The application object's field holding the lookup tables is called `fileCache`. These tables are parallel arrays of display names and numeric codes for marketing categories, visit types, effect statuses, ID types, customer statuses and similar. The name suggests cached files, so readers of the record and customer screens misread what they are indexing into. Please give the field a name that says it holds code tables and update every screen that reads it. Nothing a user sees or submits should change: same pickers, same defaults, same codes sent.

Right now `AddRecordActivity` reads everything from `app.fileCache`. `initViews` sets the visit aim, visit way and visit effect fields from entry 0 of `marketingCategories`, `visitTypes` and `effectStatuses`. It also builds the three picker adapters from those same arrays. On submit it turns the chosen indices into codes through `marketingCategoryCodes`, `visitTypeCodes` and `idTypeCodes`. It does this in each of the three request builders: the individual branch, the `flagAgency` branch and the stock-consumer branch. The picker click handler sets the displayed text from the name arrays, using `pickerMode` 2, 3 and 4. The doc comment on `initViews` also names `app.fileCache` as the reason for its ordering rule.

The need is about naming only. The object behind this field holds paired name and code arrays that map server codes to labels. It is not a file cache. The comments in the customer screens already describe it that way: names and codes read by the same index, so they must keep the same length and order. The field name is the one place that says otherwise. I'll rename it to `codeTables` so the name matches what it holds. A wrapper accessor or a second alias field would leave two names for one thing and keep the confusing one alive.

The rename touches every reader, not just this activity. `ServiceRecordDetailActivity` reads it through `mapp` in its code-to-name loops and mentions it in the `onCreate` comment. `AddInstituCustomerActivity` reads ownership types, customer statuses, industries and board types. `AddCommonCustomerActivity` reads contact ways, contact limits, ID types, customer statuses and `levelCodes`. The declaration itself is probably on `CiticApplication` and has to change too. I should also search the whole project for any remaining `fileCache` uses in other activities and in comments. Any use I miss will fail to compile, so the build will catch code references, but comments will not be caught that way. I'll update the `initViews` doc comment here and the `onCreate` comment in the detail screen so they name the new field.

I'm keeping this strictly mechanical. Every array keeps its name and every index stays the same. Along the way I notice that `visitEffectIndex` is turned into a code through `idTypeCodes` while the names come from `effectStatuses`. The detail screen matches `getVisiteffect()` against `idTypeCodes` in the same way. In the common-customer screen, `contactWayIndex` indexes `levelCodes`. Those pairings deserve their own look. Folding a behaviour fix into a rename would hide it, so I'll leave them exactly as they are here.

On edge cases: the ordering rule in `initViews` still applies. It has to run after `setContentView` and after `app` is assigned, because reading the tables through a null `app` would throw. The detail screen's loop also keeps its existing behaviour. It never breaks, so the last match wins, and when nothing matches the text stays as it was. The rename doesn't touch when the tables are filled, so whatever ordering applies to loading them before these screens open stays the same. It is worth checking that nothing looks the field up by name through reflection or serialization, though that seems unlikely.

For testing, compiling the project is the main check. Beyond that, a small test should pin down that `AddRecordActivity` still shows entry 0 of each name table at start. It should also check that choosing position n in each picker produces the code at index n in the matching code array. A similar check on the detail screen, with a bean whose codes are in the tables, would confirm the labels still resolve.